In the splash preload helper, `preloadFirstSplashAd` no longer builds against the current ad SDK and `AdPositionManager` APIs. The cached-ad lookup and the ad-position loading calls use names that no longer exist. It needs to compile again, with splash preloading working as before.

Today `preloadFirstSplashAd` runs on the IO dispatcher. It calls `TorreRixAdSdk.getInstance().newParamsBuilder().getCachedAds(position, SPLASH)`. If that returns nothing, it makes a throwaway `FrameLayout` and calls `AdPositionManager.instance.loadAd` with an `EcpmCallback`. `AdPositionManager` is now a Kotlin `object`, so there is no `.instance`. Other callers already use `AdPositionManager.loadAd` directly, and inside the manager the SDK is reached through the `TorreRixAdSdk.instance` property. The cache lookup on the params builder is now `loadValidCaches`. I'm mapping each old call onto the current name one for one, with the same arguments. I'm not rewriting the flow, so the behaviour stays the same: load only when the cache is empty.

The call keeps its positional arguments (position, activity, container, callback). That matches the `position`/`activity`/`viewGroup`/`adEcpmCallback` order the other activity uses. I still need to check that `loadValidCaches` returns a collection with `isEmpty()` and has the same filtering meaning as the old lookup. A quick test: with an empty cache, preload triggers exactly one load for that position. With a cached splash, it triggers none.